The listeners and activities pass bare numbers to Android APIs: 0 as a SharedPreferences mode, 0 as a Toast duration, -1 as a result code or layout size. Readers have to remember what each number means. The code should use the named framework constants instead, with no change in behaviour.

In RateUsListener.onClick, the "coupletraditionalsuit" preferences are opened with mode 0, and 0 is the value of Context.MODE_PRIVATE. The same habit runs through the project. Toasts get 0 for a short duration, result codes are compared against -1 for RESULT_OK, and layout params use -1 for MATCH_PARENT. Every literal I replace has to match its constant exactly. Otherwise this turns from cleanup into a change in behaviour. Here that means importing android.content.Context and passing Context.MODE_PRIVATE.

I prefer the named constant to a comment like the one ApplyStickerListener carries ("Duration 0 is Toast.LENGTH_SHORT"). Comments drift away from the code, and a constant documents itself. The commit() call stays as it is, so the flag is still written synchronously before the store opens. The other listeners and ImageDecorateActivity get the same treatment in step. No new test is needed beyond checking that the rate-us flag is still stored as "1" in the same private preferences file.